Helper classes such as the survey scroll listener, the survey and quiz response handlers, and the main screen's bottom-sheet and live-status callbacks cast `activity.binding` to a concrete binding class every time they touch a view. The casts are noisy and would fail only at runtime if the binding type ever drifted. Callers should be able to use the activity's binding with its real type directly, with checking done at compile time.

Right now `SurveyScrollListener` reaches `loadMoreProgress` by casting `activity.binding` to `SurveysListBase`. The response handlers do the same for `shimmerList` and `loadMoreProgress`, and the `MainActivity` callbacks cast to `MainActivityBinding` for the divider, separator, header and footer views. These casts exist because the activities' `binding` property is probably declared with a general type, so each caller has to narrow it. With the property typed as the concrete binding, every cast and the matching `app.databinding` import can go, and the view accesses become plain property reads. That beats adding typed accessor helpers on the activities, which would leave two ways to reach the same views.

The work on the activity side is to give `binding` its concrete type in both `GeneralSurveyActivity` and `MainActivity`. I still need to check any base class that declares it, and any other callers that cast. Behaviour should stay identical: the same views toggle, and the `hasMoreData` in-flight flag and page counters are untouched. The main check is that the project compiles with no remaining casts. A test could confirm that scrolling still shows `loadMoreProgress` and that the handlers still hide it.